The public setters and actions in ElectronicBeadsViewModel have parameters with unclear names like uriA1, modeA1, indexA1, volA1 and vibA1. Anyone reading or calling these methods, whether in code, IDE hints or generated docs, has to guess what the "A1" suffix means, and the names say nothing about the value's role. I want every parameter in the class renamed to a plain, descriptive name that matches the method's purpose, such as uri, mode, index, volume or musicIndex. Behaviour must not change at all, because this is a readability cleanup.

Right now every parameter in the view model carries an "A1" suffix: addVideo takes uriA1, applyBackgroundMode and setBackgroundMode take modeA1, playAt and removeVideo take indexA1, playMusic and setSelectedMusicIndex take musicIndexA1, savePlaylist takes listA1, the three volume setters take volA1, and setVibrationOn takes vibA1. The suffix carries no meaning. It is unclear where it came from, and it makes signatures and call-site hints noisier than they need to be. The logic around these names is fine. Only the identifiers are the problem.

The fix is a pure rename of parameters and of one local. In applyBackgroundMode, the local playlistA1, which holds videoPlaylist.getValue(), becomes playlist. Most names follow directly from the type and role: uri, mode, index, musicIndex, list, volume. For setVibrationOn I'm choosing isOn over vib, because it reads naturally with a boolean and matches the stored key "isVibrationOn". I considered going further and giving the volume setters distinct names such as bgVolume or clickVolume. I decided against it. The method name already says which volume is meant, and clickVolume would shadow the existing clickVolume LiveData field. That shadowing would change what clickVolume.setValue refers to, and the call would no longer compile, because a float has no setValue.

Shadowing is the main hazard in this rename, so I have to check each new name against the class fields. The field names in use here are videoPlaylist, backgroundMode, playing, playlistIndex, musicList, mediaPlayer, prefs, bgMusicVolume, clickVolume, selectedMusicIndex, vibrationOn, videoVolume and vibrator. None of uri, mode, index, musicIndex, list, playlist, volume or isOn collides with those. Collisions with locals also need checking. addVideo and removeVideo already have a local named list, and neither has a parameter called list, so nothing clashes there. addVideo, playMusic and setSelectedMusicIndex each declare a local Integer mode. None of them takes a mode parameter, so that is fine too. In applyBackgroundMode and setBackgroundMode the parameter becomes mode. I need to confirm neither method declares a local mode, and from the bodies I can see neither does. Someone should still look over anything outside these hunks that might be affected.

Behaviour stays exactly as it is. The nine-item cap in addVideo is unchanged. So are the bounds checks index < 0 || index >= list.size() in playAt and removeVideo, the index shifting in removeVideo, the musicIndex >= musicList.size() guard in playMusic, the ordering in setBackgroundMode where backgroundMode is set before applyBackgroundMode, and the preference keys.

Nothing else should need editing. Java callers bind by position, so renaming parameters doesn't affect them. The only exception would be something that depends on parameter names through reflection or compiled debug metadata. That is unlikely for a view model, but a quick project-wide search for the old names is cheap and would also catch any stale references in comments or docs.

For testing, a full build is the primary check. Existing behaviour tests should pass untouched. If coverage is thin, the useful ones to pin down are these: removeVideo keeps the current video when an earlier index is removed, resets to 0 when the current one is removed, and stops playback when the list empties. setBackgroundMode(1) persists the mode and plays the selected track. addVideo ignores a tenth entry. Together these exercise only some of the renamed paths, so they would not catch accidental shadowing in the volume or vibration setters.